When a flight rate row is reused after showing a Business fare and then shows a regular fare, it keeps the Business look: the fare group text colour and the card's teal stroke remain. Regular fares should always look as the layout defines them, however the view was used before.

The type branch in the rate setter styles the row per fare type. For a regular fare, the fallback branch sets the header background, hides `businessBadge` and tints `ivRateIcon`. It never touches `tvFareGroup`'s text colour or the root card's stroke width and colour. The Business branch probably changes those, and the comment says it applies a teal stroke. When the same view instance is rebound, as in a recycled list, those values leak into the next regular fare. The fix is to restore all three in the fallback branch.

I capture the defaults once, right after inflation, from `binding.tvFareGroup.textColors` and from the root's `strokeWidth` and `strokeColor`. I do not hardcode colour resources, so the XML stays the single source of truth. Keeping the full `ColorStateList` also preserves any state-based colours. The label styling runs after the type branch, so a label's red stroke still overrides the restored default.

A test should bind a Business rate and then a regular rate to one view instance, and assert that the text colour and the stroke match a freshly inflated view. It should also check that a labelled regular rate still ends up with the red stroke.